The history list adapter opens and closes the soft keyboard, when an entry enters or leaves edit mode, through utility calls whose names (b_2.f, b_2.c) are unclear. Nobody reading the adapter can tell what they do. The project is moving to the readable keyboard utility API elsewhere, and this adapter should do the same. Behaviour must stay the same: the keyboard opens when editing starts and closes when it ends.

When an item's isEditing is true, the bind code makes editHistory focusable (including in touch mode) and calls b_2.f on it, which probably shows the keyboard. It then places the cursor after the existing title and switches to the selected background. In the other branch it calls b_2.c, which probably hides the keyboard and releases focus, and only then turns focusability off and restores the plain background. The import of b_2 and the two calls on it are the only things tying the adapter to those opaque names. Other screens in the same change are moving to KeyboardUtils.showSoftInput and hideSoftInput, so I'm using the same names here rather than wrapping the calls in a local helper.

The order in the non-editing branch has to stay as it is. The keyboard is hidden while the field can still hold focus, and focusability is dropped afterwards. The hide call also runs for every non-editing row on each rebind, which is harmless but worth keeping in mind.

I still need to check that the rest of the project no longer imports b_2. A test should pin two things. Toggling isEditing on should show the keyboard with the cursor at the end of the text. Toggling it off should hide the keyboard and leave the field unfocusable.